ComposeCalls has no way to add a single item to a lazy list. Call sites that use LazyListScope.item in its shrunk four-argument form (scope, key, content, default mask) have nothing to route through. When the mask says the key was defaulted, the key must be dropped. Those call sites are needed for lazy list screens to build and render.

ComposeCalls already routes shrunk Compose calls through static helpers. Icon, for example, goes through the reflective `call` helper with the method name "Icon-ww6aTOc" and a `METHODS` cache. There is no helper for LazyListScope.item, though. The call sites I'm dealing with pass four things: the scope as an Object, a key, a Function3 content lambda, and a $default mask. Bit 0 of that mask means the key argument was not supplied.

I won't use the reflective `call` path here. `item` is an ordinary interface method on LazyListScope, not a mangled top-level function, so I can cast the scope and call `item(key, contentType, content)` directly. That also avoids depending on the name of a synthetic $default method. When `(defaults & 1) != 0`, I pass null for the key, which is the default for `item`. The content type is always null, since this form never carries one. I need imports for LazyListScope and Function3. A test should check that mask bit 0 turns the key into null, and that the key is kept when the bit is clear.